The lightbox video screen's base binding class does not expose the included full-screen video block (layout_light_box_full_screen). The fragment cannot reach the player controls (play, pause, seek bar, full-screen, volume) through the binding, so it cannot wire click listeners or the loading indicator. The binding should expose this block.

Right now LightBoxDemoBinding holds only rvHorizontalVideo and snackbarContainer. Its protected constructor takes only those two views. The generated ActivityLightBoxDemoBinding passes no includes at all: sIncludes is null and it maps 3 bindings. Yet LightBoxVideoFragment already calls into binding.exoPlayerIcView for ivFullScreen, ivPlay, seekBar and so on. The included layout has to become a real field on the base class, set through the constructor, the same way the other views are.

I'm adding a @NonNull final exoPlayerIcView field typed as the included layout's binding class, unnamed.ItemListLargeBinding. The type name is unclear but it is what the subclass casts bindings[3] to. I'm adding a matching constructor parameter and assigning it. The subclass then has to register the include at index 3, map 4 bindings, call setContainedBinding, and forward setLifecycleOwner and executeBindingsOn to the child. The fragment casts the field to VideoCardBinding6 once in onCreateView. That cast probably holds only if the generated class matches, so it still needs a check. A test should inflate the layout and assert that exoPlayerIcView is non-null and that its controls are reachable.